In the market's goods list and in the shop cart, rows that RecyclerView reuses can show the wrong picture. A row keeps the previous item's photo after it is rebound, and a photo that loads late for an item the row no longer shows can still land on it and replace the right one. Users then see a banana picture next to 苹果, for example. Each row should show the default goods placeholder until its own item's photo arrives, and only that photo. This needs a test on both lists so the behaviour does not regress.

Today both adapters start a background load of the item's image in onBindViewHolder. The callback calls setImageBitmap on the holder's image view whenever there is no error. Nothing ties that callback to the item the holder currently shows. So rebinding a recycled holder leaves the old bitmap in place until the new one arrives. If two loads are in flight for the same holder, whichever finishes last wins, even when it belongs to the item the row has already moved away from. I'm fixing this in CommodityAdapter and ShopCartAdapter. I tag the image view with the bound model object, reset it to R.drawable.default_goods only when the tag changes, and apply a bitmap only if the tag still matches when it arrives. Cancelling the in-flight load would be cleaner, but the AVFile data callback probably offers no handle for that, so the identity check is the simpler guard. Keeping the image when the tag is unchanged avoids flicker when the same item is rebound.

For this test file, I want one helper that both the market test and the cart test call right after the first rows are checked. It takes the first row's holder and binds it to position 1 and then back to position 0, as scrolling would. It then runs exactly one main-looper task, which probably delivers the stale load meant for position 1. At that point the photo's drawable must still be the one created from default_goods, which I can read through shadowOf(...).getCreatedFromResId. After idle(), the drawable must be a BitmapDrawable with an intrinsic width of 48, which pins down that it is the first item's own photo. That width check relies on the fixture images having distinct sizes, which still needs a look. I call bindViewHolder directly on the raw adapter type, so the helper makes an unchecked call, hence the @SuppressWarnings. It also uses ShadowLooper, which needs an import.